Several model classes name their request parameters after fields the server does not expect. The chain-store list passes a "token" and closing a union link passes a "member_id", but both endpoints take a shop id. These names should match the real API, so callers know what to pass.

In ChainStoreListModelImp, getChainStoreList(start, size, token) passes its third argument to ApiCalls.chainStoreList as a token. unionClose(member_id) passes a member id to ApiCalls.unionClose. The interface ChainStoreListModel disagrees with the implementation: it calls that parameter store_id. The values should be a shop id in both methods, so I'm renaming them to shopId in the interface and in the implementation. The Rx chain does not change: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Renaming a parameter does not change any signature type, so nothing else breaks at compile time. The risk is in the callers. Presenters probably still pass a token or a member id here, and I need to check each call site so that it now passes the shop id. The ApiCalls methods and their request field names also need a look, so the value reaches the server under the right key. The same kind of renaming is happening in the other model classes. A test should pin down that the chain-store list and union-close requests send the shop id under the field the server expects.